The exercise-selected handler in the LannoZa add/edit dialog, and the event handlers in other fragments, use an unclear `@K2.h_2` annotation and bus calls named `j`/`k`. This makes subscriptions hard to read and hard to verify. They should use Otto's standard subscribe annotation and register/unregister calls, so event wiring is obvious and handlers are still delivered.

Today LannoZaAddEditFragment hooks into the event bus with InstanceHolder.getInstance().j(this) in c1 and .k(this) in X0. onExerciseSelectedEvent is marked with @K2.h_2. The names are unclear, and from context j and k look like register and unregister. If the bus only looks for Otto's Subscribe annotation, a handler marked with anything else may never be found. I want the plain Otto names: register(this) in c1, unregister(this) in X0, and @Subscribe with its import from com.squareup.otto.

The same pattern appears in ExerciseFilterFragment, TrainingLogGraphFragment, RoutineSectionExercisesFragment, ExerciseGoalsFragment and PlateCalculatorFragment, so they all change together. Whatever InstanceHolder.getInstance() returns still needs a look, to confirm it exposes register and unregister. The pairing should stay as it is: register in c1 and unregister in X0, so a closed dialog stops getting events. A test should post an ExerciseSelectedForGroupEvent while the fragment is registered and check that onExerciseSelectedEvent runs. It should also check the handler no longer runs after X0.